On the martingale bot creation form, the buy ratio field comes second and the price drop field comes third. We want the price drop between steps to come right after the step count, with the buy ratio after it. The fields would then read in the order the strategy is explained: how many steps, how far apart, how much bigger each buy is, then the profit. The profit and amount fields keep their places. The existing hub-creation tests must keep describing the form as users see it.

The hub tests fill the martingale form by position. They collect every node with a set-text action and type into index 0 through 4. Today the happy-path test types "5", "1.5", "2", "3" and then "200", so index 1 is the buy ratio and index 2 is the price drop. The validation test types "11", "3", "0", "0", "100" and expects the step-count error and the buy-ratio range error. Once the form puts the price drop second, these positional inputs land in the wrong fields. That can fail in a quiet way. In the happy path, 1.5 as a drop and 2 as a ratio might still pass validation, so the test would exercise different values than its comment claims. In the validation test, "3" would go into the drop field and "0" into the ratio field, and which errors appear then depends on the ratio's allowed range, which I still need to check.

So I swap the values at indices 1 and 2 in both tests and rewrite the comments to name the fields in their new order. The happy path becomes 5 steps, 2% apart, ratio 1.5, 3% profit, 200. The bad case becomes 11 steps, no drop, ratio three, no profit. I could move to test tags per field instead of indices. But these tests, and the new form-field tests being added alongside, all address fields positionally through hasSetTextAction. Staying consistent keeps the change small.

The field count stays at five, and the amount stays at index 4, so the waits on five fields still hold. The tests should pin down that index 1 takes the price drop and index 2 takes the ratio. The created bot should carry a ratio of 1.5 and a 2% drop. With a ratio of 3, the buy-ratio range error should still appear alongside the step-count error.